The baseline Huffman decoder is still written against the old `EncoderState` type from the raster `NumberCodec` package. The JPEG decoding path now passes around the frame state class from the jpeg internals package, which is being renamed from `CidFont` to `EncoderState`. As a result the baseline decoder no longer fits the state its callers hand it.

The decoder should build and run against that jpeg state, the same way the table-driven decoder beside it does. Baseline JPEG decoding must keep working, including block decoding and resetting per-component DC predictions and tables.

Right now `BaselineHuffmanDecoder` imports `EncoderState` from `NumberCodec`. Through `getColorSpace()` it calls `getDcCoefficients()` for the component order and `getComponentCount()` for how many components the scan covers. In `reset()` it walks the DC table cache with an `ObjectMap.ValueCollection.Enumerator` and calls `dispose()` on it directly.

Once the import points at the jpeg `EncoderState`, `getColorSpace()` probably returns the scan header, as it does in `CodeTableDecoder`. That header exposes `getRestartInterval()` and `getQuantTables()`, and `CodeTableDecoder` already uses them as the component count and the per-component index into `getQuantTable().getComponents()`. The names are unclear for those roles. Still, I'd rather match the sibling decoder exactly than invent a different reading, so both the decode loop and `reset()` switch to those two accessors.

The new state's `getDcTableCache()` should be walked through `values().iterator()`, which gives a plain `java.util.Iterator<HuffmanTable>`. I'll need to check that `ObjectMap` offers `values()`. A plain iterator has no `dispose()`, so the existing `Conversions.isInstanceOf(..., Disposable2.class)` guard stays and the call goes through a cast to `Disposable2`. A standard iterator will probably never match, so that branch becomes inert but stays correct.

`HuffmanDecoder`'s imports and its `BitState` overrides (`copyValueTo`, `cloneValue`) move along with this, as does `TileDecoder`'s use of the renamed class. Other users of the old `NumberCodec` type still need a look.

A test should decode a multi-component baseline scan whose component order is not the identity. It should check that each block uses the right component's tables. It should also check that `reset()` clears DC predictions and picks up tables from a cache holding several entries.